The shared callback class that serves as the activity-result callback and the swipe-to-refresh listener for the status fragments is hard to read and maintain. It implements those roles through unclear short names, d() and f(). It reaches the fragments and results through members like f(), x() and o, and posts acknowledged SKUs through i(). Readers cannot tell which method handles a permission result and which handles a pull-to-refresh. The fragments that use this class are moving to the standard AndroidX APIs. This class should speak the same vocabulary, with the same behaviour, so the fragments and their callbacks line up and stay understandable.

Right now PermissionResultHandler switches on kind to act for several fragments. It implements SwipeRefreshLayout.h_2 and androidx.activity.result.a_2, and it overrides d(Object) and f(). In d, case 3 casts the result to a map of permission grants and toasts granted or denied through fragment.f() and fragment.x().getString. The default branch checks ActivityResult.o against RESULT_OK and toasts "deleted". f() dispatches refreshes per kind. The purchase path passes purchase.c() to acknowledgedSkus.i. Those names map onto onActivityResult, onRefresh, getActivity, getResources, getResultCode and postValue.

The fragments already call the descriptive names. WhatsappSavedFragment's deleteLauncher callback invokes new PermissionResultHandler(this).onActivityResult(result). WhatsappRecentVideosFragment now uses getActivity, requireContext and the StartActivityForResult contract. So I switch the implemented interfaces to SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback, rename the two overrides, and swap each accessor for its standard counterpart. I could keep the short names and add wrappers that delegate to them, but then there would be two entry points for the same behaviour. Renaming is what the callers expect. The other listener interfaces, r2.f_2, the d6 ones, m4.l_2 and so on, stay as they are for now. Their methods are separate and out of scope.

FragmentCallbacks has the same pattern and gets the same renames in step. Any other implementer or caller of d()/f() on this class would break at compile time, so I still need to check for them. postValue versus i needs a look at whether i is setValue or postValue. The billing callback may run off the main thread, so postValue is probably correct. A test should check three things: a permission map with every value true toasts the granted string and any false toasts denied; RESULT_OK toasts "deleted" while other codes stay silent; and onRefresh for kind 2 reaches the images fragment's reload.